When the grid panel is laid out before every pane's horizontal scroll bar is registered, or when anything else fails partway through layout, the base Swing layout never runs, so child components stay unpositioned until a later pass. Layout should always happen once, even when the divider adjustment is skipped. Separately, moving a column divider only updates some rows' split panes, so the grid should update every row.

Today doLayout hides the panel and wraps everything in a try block. The first statement looks up the last horizontal scroll bar at index rows * columns - 1, and that throws until all bars are registered. The catch for RuntimeException is empty, so the exception skips super.doLayout entirely and only restores visibility and inDoLayout. The Javadoc says this outright, and that is the behaviour I want to end. I track a local superLaidOut flag that is set right after the existing super.doLayout call. In the catch, I call super.doLayout only if the flag is still false. An exception thrown after that call, for example during the later scroll-bar work, must not cause a second layout. Moving the call into a finally block would also work, but it would lose the ordering: the "resizingGridPanel" property change currently fires after the base layout, and I want to keep that order. The Javadoc and the inline comment also need updating to match.

The column-divider branch loops i from 0 to columns - 1 and fetches safeSplitPane(i). When dividerNo is within the columns, the divider probably sits in every row's horizontal split pane. If so, the bound should be this.rows. With the old bound, any grid where rows is not columns - 1 misses rows or reads the wrong indices. Because safeSplitPane can return null, a larger index stays tolerated. I still need to check how safeSplitPane maps its index. Tests should cover three things: child bounds are set after a layout that throws early, a late exception does not cause a double layout, and a 3x2 grid moves every row's divider.